The feed adapter's code is hard to read and search because of misspelled and misleading names. Examples are "Postion", "Bakground", the view-holder field "anthor", a variable just called "one", and a comment that says "infalte". The constructor parameters also reuse the m-prefixed field names, so it is unclear which one is meant. The same misspellings appear in the history and search adapters and in the video fragment. I want consistent, correctly spelled names across these classes, with no change to behaviour, so the ad-slot logic and feed binding are easier to follow and maintain.

Right now `NormalRecyclerViewAdapter` stores its ad slot digits in `mAdPostion` and its cover-image URLs in `mVideoBakgroundArrayList`. Its view holder exposes the author `TextView` as `anthor`. `getItemViewType` and `onBindViewHolder` both take the last decimal digit of the position into a local called `one` and compare it against each entry of `mAdPostion`, though in `onBindViewHolder` only up to the size of `mData`. On a match, `getItemViewType` returns `ITEM_VIEW_TYPE_VIDEO_VERTICAL`. In `onBindViewHolder`, the bind branch casts the holder into `holder_ad` before clearing and filling `adFrameLayout`. None of this is wrong in behaviour, but the names make it hard to follow. Grepping for "position" or "background" misses these fields, and `one` says nothing about being the last digit.

The constructor has a subtler readability problem. Its parameters are named `mContext`, `mData` and `mAdPostion`, exactly like the fields. The body relies on `this.` to tell them apart and then calls `LayoutInflater.from(mContext)`, which resolves to the parameter. It happens to be the same object, but a reader has to stop and check. I'll rename the parameters to `context`, `data` and `adPositionList`. The field names then always mean the field and the parameters always mean the argument. `adPositionList` matches the corrected spelling of the name the search adapter uses for the same concept.

I'm choosing plain renames over restructuring. The code might suggest pulling the last-digit matching into a shared helper, since `getItemViewType` and `onBindViewHolder` duplicate it. It might also suggest folding the parallel lists into one model list. Both would change structure and risk behaviour. This task is only about names, so I leave the logic exactly as it is, including the loop bounds. That means the bind loop still stops at the shorter of `mAdPosition` and `mData`, and the last matching entry still wins. Renaming `one` to `lastDigit` and `holder_ad` to `adHolder` is purely local. I'll also fix "infalte" to "inflate" in the comment and update every comment that mentions `mAdPostion`, so the docs keep pointing at a real field.

The riskiest rename is `anthor` to `author`, because it is a public field on the view holder and could be referenced from outside the adapter. I need to search the project for `anthor` and update every use. The `findViewById(R.id.author)` lookup itself stays unchanged, since the resource id was already spelled correctly. `HistoryRecyclerViewAdapter` has its own holder with the same `anthor` field and its own `mVideoBakgroundArrayList`, so I'll fix it in the same pass. Its constructor parameter `feedBean` is actually a `HistoryBean`, so it becomes `historyBean`. `SearchHistoryRecyclerViewAdapter` has `mAdPostion`, `adPostionList` and a local oddly named `postion` holding the last digit; these become `mAdPosition`, `adPositionList` and `lastDigit`.

In `VideoFragment`, the field `adPostion` becomes `adPosition` and `firsPosition` becomes `firstPosition`. Every place that builds `NormalRecyclerViewAdapter` then passes the renamed field. Constructor parameter renames don't affect callers because Java passes arguments by position, but the fragment's own field references must all be updated or it won't compile. Other files probably touch these names too, so I'll let the compiler and a project-wide search for "Postion" and "Bakground" confirm that nothing is left behind. Log tags and messages such as "feedBean_HistoryRecyclerViewAdapter" are strings, not identifiers, so I leave them alone.

Since behaviour must not move, a test should pin down the existing mapping. Given an ad-position list containing "3", `getItemViewType` should return `ITEM_VIEW_TYPE_VIDEO_VERTICAL` for positions 3, 13 and 23. Other positions should get the default type, and so should every position when the list is null or empty. A bind-level check should confirm that the author text and the cover image still come from the same index as before. Beyond that, a clean build of every module is the main safeguard for a rename like this.